The high school home page fragment fails to compile on the Kotlin version the project builds with, because its check-box loops use the open-ended range operator, which is not supported there. The module should build again, while the loops keep visiting the same children as before.

In refreshCheckBoxEnableStatus, and in the block that auto-selects a book version item, the code walks the children of a CheckBoxLayout with `0..<count`. The `..<` operator only exists in newer Kotlin versions, so an older compiler or language setting rejects the file. Going by the neighbouring changes elsewhere in the project, that is probably the toolchain in use. Both loops just need indices 0 through count minus one, and `0 until count` produces exactly that half-open range. It is standard on every Kotlin version, so the iteration, the DrawableStateTextView checks and the isOnSelect handling behave the same.

I am not raising the Kotlin version to keep the newer syntax. That is a larger build-wide change, and it could affect other modules. When count is zero, both forms produce an empty range, so there is no new edge case. I still need to search the rest of the module for other `..<` uses, since one missed occurrence keeps the build broken. A compile of the module is the real check. A quick test could assert that the loops touch every child exactly once and skip none.